Two Robolectric tests, BoxViewActivityTest and ArticleListFragmentActivityTest, each carry their own copy of the same block of steps. That block makes the reader's WebView report its size, answers every script the page evaluates, and waits until the article's loading view goes away. The copies can drift apart, and any fix to the wait has to be made twice. I want one shared way for reader-based tests to bring the article page up so it behaves the same everywhere. BoxViewActivityTest should also stop carrying the imports it only needs for its copy.

In BoxViewActivityTest the video-in-article test brings the page up by hand. It calls page.new PrivateAccess().super_setFrame with the page's measured width and height, then polls with UiWait.until. On each poll it takes shadowOf(page).getLastEvaluatedJavascriptCallback(). If that callback has not been seen before, it records it and answers "null". The loop ends once aritcle_content_loadingv is GONE. ArticleListFragmentActivityTest does exactly the same after onPageFinished.

I'll put this block in one public static method on ArticleListFragmentActivityTest that takes the reader Activity and the WebView, and have both tests call it. I considered a new helper class. Keeping the method next to the test that already has these imports is simpler, and BoxViewActivityTest can import that test class. The answered list stays local to each call, so every bring-up starts fresh. Matching callbacks with equals still avoids answering the same callback twice while a poll is pending. The "the article shows" assertion message carries over unchanged. The helper still needs a comment stating its precondition: the page must already be measured and loaded before it is called.

Once BoxViewActivityTest no longer builds the list or handles callbacks itself, it can drop the imports for ValueCallback, ArrayList and List. WebView is probably still used there, so that import stays. No new test is needed, because the two existing tests exercise the helper. What matters is that both still reach a GONE loading view before tapping, whether on the comment count icon or the video shutter.